The weekly bar chart on the bicycle day screen puts distances under the wrong days. Days with no ride are filled in as zeros at the start of the week, and stored rides are stacked after them. So a ride from Monday, viewed on Wednesday, shows up under Wednesday. Each bar should show the distance for its own weekday, from Sunday up to today, with zero for days that have no ride. Without that the week chart is misleading.

Right now setChartWeek gets today's position in the week from slGet. The comment there describes it as 4 on a Wednesday, so it counts Sunday as 1. When the query returns fewer rows than that, the code adds (today − size) zeros to the front of the list and then appends the rows from last to first. This assumes the missing days are always the earliest ones and that the rows are contiguous up to today. That is only true when every recent day has data. With a gap, or a missing today, some values land under the wrong bar.

The fix is to stop counting rows and place each row by its own date. I start with a list of today zeros using Collections.nCopies. Then for each row I parse its date with DateUtils.formatDDMMYYYY, take getDay() (0 for Sunday to 6 for Saturday), and set that slot to the row's distance. I guard with day < today so a date outside the elapsed days cannot throw an index error. The parse can throw a checked ParseException, and that probably needs a look inside the lambda. The same padding logic appears in the swim, step and week-step fragments, so they get the same treatment. The comment that says the current week "pads the bars up to today" also needs rewording.

A test should use a Monday-only row on Wednesday and expect [0, d, 0, 0]. It should also check that a full week of contiguous rows still produces the same values as before.